The friends-list test checks a row by measuring and laying out the RecyclerView by hand at a fixed 1080×1920 size. It never checks the list as the activity really lays it out. A row could be squeezed, hidden or off-screen and the test would still pass. The test should check the row as the window draws it, confirm that the list spans the full screen width, and confirm that the nickname can actually be seen.

Right now, once the adapter has one item, the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand, then reads getChildAt(0). Measuring with zero specs lays the list out on our own terms, not the window's, so it hides width and visibility bugs in the real layout. I'll drop the manual calls. Instead I'll wait until findViewHolderForAdapterPosition(0) returns a holder, which happens once the list is laid out at the next frame. Then I'll assert that the list's width equals the decor view's width, take the row from that holder's itemView, and wrap the nickname TextView in Reach.seen so the check covers that it is actually visible, not just that its text is set.

The idleUntil helper calls idle(), which runs only tasks that are already due. It never moves the clock forward, so a frame posted with a delay might never run. Switching to idleFor with 50 ms steps advances time each loop and lets the frame happen. The loop still stops after 100 tries, so a layout that never arrives fails the later assertions instead of hanging. The sibling list tests use the same idleUntil pattern and the same manual layout, so they probably need the same fix.